The ViewModel component declares each of its per-ViewModel provider fields (editProfileProvider, homeProvider, chatProvider through biometricProvider) as a generic ViewModelCreator. That type does not line up with the providers the rest of the component wiring works with, so the fields and the code that fills them and reads them into the Hilt ViewModel map disagree. I want all of these fields to hold the component's own switching provider, so the wiring is consistent and every ViewModel class name in the map resolves to a working provider rather than failing or coming back null.

Right now ViewModelCImpl has one public field per ViewModel, twenty-three in all, each typed as ViewModelCreator. The doc comment on them says each must be assigned before getHiltViewModelMap runs, or that ViewModel's class-name key maps to null. So these fields are the only path from a requested ViewModel class to the object that builds it, and their declared type has to agree both with whatever is stored in them and with what the map-building code expects to read out.

The mismatch is probably that the objects created for each ViewModel are instances of ViewModelSwitchingProvider, a provider that picks which ViewModel to build by an id, while the fields advertise the more general ViewModelCreator. I want the fields typed as ViewModelSwitchingProvider. The other route the code hints at would be to keep ViewModelCreator and cast or adapt at each assignment and each map insertion. That spreads twenty-three casts or wrappers around and hides a type error until runtime, and a failed cast would probably surface as a crash when a screen asks for its ViewModel. Narrowing the declared type makes the compiler check every assignment instead.

It has to be all twenty-three fields at once. If I leave even one as ViewModelCreator, that entry stays inconsistent with the others. I also need to look at the code that initializes these fields and at getHiltViewModelMap. They should construct and store ViewModelSwitchingProvider instances and put them into the map without conversion. If anything else reads these public fields and expects the broader type, it still needs checking, though assigning a narrower type to a wider reference should keep compiling. The ordering rule in the comment does not change: a field that is never assigned still yields a null map entry.

A test should build the component, call getHiltViewModelMap, and assert that every expected fully qualified class name maps to a non-null provider. It should also check that asking each provider for its ViewModel returns an instance of the right class, so a wrong id in any switching provider is caught.